The brake measurement dialog's save routine reads as if it handled tyres. The working variable that holds each position's brake measurement is called `tyre`, even though it is a `BrakeMeasurement` and gets pad/shoe, rotor, runout and drum values. The cancel button's click lambda also uses an odd parameter name, `v2`. This misleads anyone maintaining brake saving and makes a measurement-type mix-up easier to overlook. Please rename these so the code says what it handles. Nothing the user sees or saves should change.

`saveBrakes()` builds a list of `BrakeMeasurement` objects by fetching each one with `getBrakeByTirePosition` for positions 0, 2, 1 and 3, in that order. It fills each from the dialog and adds it to `savedMeasurements`. When `useNewBrakes()` is on, the highest checked radio bucket sets the padshoe to "8-12 MM", "4-7 MM" or "1-3 MM", and if none is checked the old value stays. Otherwise the pad, rotor and rotor runout text fields are copied as typed. Every position then takes its drum flag from its own `isDrum` checkbox. A single local variable, named `tyre`, is reused for all four positions. In `onCreateDialog`, the cancel button's listener is a lambda whose parameter is `v2`, and it only calls `dismiss()`.

The problem is naming, not behaviour. `tyre` describes a different kind of measurement from the one the method handles, and the class is all about brakes. Someone reading `tyre.setPadshoe(...)` has to stop and check the type. The `v2` parameter suggests there is a `v` nearby that it must avoid, and that makes a reader go looking for one. My plan is to rename the local to `brake` everywhere in `saveBrakes()`, and the lambda parameter to `v`, the usual name for a click listener's view.

I am sticking to a rename and not folding the four nearly identical blocks into a loop or helper over position and view IDs, though the repetition plainly invites it. That refactor would mean mapping each position to its radio buttons, text fields and drum box, and keeping the 0, 2, 1, 3 ordering. The ordering matters because a new entry worth saving is appended in that order, so any slip would change what gets saved. A pure rename keeps the change easy to review and leaves behaviour alone. The existing comments explain the ordering and the drum-box syncing, and they stay accurate under the new name.

The one real risk is the lambda. Java does not let a lambda parameter reuse the name of a local variable already in scope, so `v2` may have been picked to avoid such a clash. Before renaming, I need to check that `onCreateDialog` has no local or parameter called `v` where the listener is set. If it does, the new name will not compile and I will pick another. In `saveBrakes()`, I need to check that nothing else in the method is already called `brake`. The local is declared once and then reassigned three times, so every use has to be renamed together for the method to compile.

Nothing else should need to change. The local lives only inside the method, and the lambda parameter never leaves the lambda, so no callers, layouts or stored data are affected. `getBrakeByTirePosition` keeps its name. It is a method that probably has other callers, and renaming it would go beyond this cleanup, so I leave it alone.

Since behaviour must not move, a test should pin down what the method already does. With new brakes on, each checked bucket should give the matching padshoe string, and an unchecked group should keep the earlier value. With new brakes off, the text fields should be copied exactly, including empty strings. Each position's drum flag should come from its own checkbox. The list passed to the overloaded `saveBrakes` should hold positions in the order 0, 2, 1, 3. Pressing cancel should still dismiss the dialog without firing the cancel callback.